HTTP responses are cut off today. The request thread keeps only the first 512 bytes of what the server sends. Anything longer is silently truncated. A multi-byte UTF-8 character that gets split at the cut turns into a replacement character. Callers need the complete response body, decoded correctly as UTF-8, whatever its length. Partial data should never be passed off as a full response.

Right now HttpRequest calls inputStream.read once into a 512-byte buffer. If that single call returns more than zero bytes, it decodes that slice as UTF-8 into m_httpResponse. A single read returns whatever is available, so it may be less than 512 bytes even for a longer body. Anything past the first chunk is dropped, and a character split at the boundary gets mangled. I could simply enlarge the buffer, but that still caps the size and still depends on a single read returning everything. Instead I'll loop read until it returns -1 and append each piece to a ByteArrayOutputStream. I decode only once, at the end, so split characters rejoin before decoding.

An IOException in the middle of the loop would otherwise leave a partial body that looks complete. So on failure I reset the buffer, and the response counts as empty, matching the old behavior where a failed read produced nothing. The "> 0" check moves from bytesRead to the accumulated size, and the log reports the total byte count. A test should cover a body longer than 512 bytes, a multi-byte character placed across a 512-byte boundary, an empty body, and a stream that throws after delivering some data.